Opening a contact from the contacts list shows a detail screen that only knows a single number: the first entry of the contact's '/'-separated number list, taken from shared state. Contacts with several numbers lose the rest. The detail screen should get the whole contact it was opened for, so it can show and use all of that contact's numbers.

Today, clicking a row in ContactsActivity looks up the KaguPhones entry for that position. It passes only the name and either an empty string or the first number of getPhoneNumList().split("/") to switchToDetail. That method sets Common.iCallNumber and starts ContactDetail with a bare Intent. So the detail screen sees one number through a global and never the contact object. I'll give switchToDetail a KaguPhones parameter and put it in the intent as the "contact" extra. I'm keeping the existing iCallName/iCallNumber arguments and Common assignments, because the private-number check and anything reading Common.iCallNumber still depend on them. The call sites pass the same kaguPhones they already fetched.

KaguPhones has to be serializable or parcelable for putExtra to accept it, and that still needs a look. ContactDetail has to read the "contact" extra and show the full number list. Because of that, every KaguPhones needs its phone-number list filled in. The synthetic service-call entry in ContactSearchActivity currently sets only setPhoneNum, so it needs setPhoneNumList(Common.serviceTel) too. A test should open a contact with several numbers and one with none, and check that the extra carries the full list in both cases.